The doctor-centre tests still carry leftover debugging: a failure watcher and print statements that dump every server exchange. They also miss behaviour that matters. Nobody checks that the uploaded avatar bytes are the picked file, or that the centre screen shows the new avatar and name after returning. There is no coverage for refusing a blank name, for the five-image limit, or for refusing an upload with no images. The flags and signed-users tests tap the wrong overview tiles, and screen lookup trips over permission intents. The suite should be clean and pin these behaviours down.

Right now the class has a `TestWatcher` rule that prints every `FakeServer.Exchange` and the latest toast on failure. `messageThread`-style paging tests print items and request pages with "DBG" prefixes. These were useful while chasing failures, but they are noise now and should go, matching the same cleanup in the service-plan, archive and consultation tests. The `@After` hook that calls `TestSupport.settle()` goes as well. Its comment says ButterKnife re-enables clicks on the main looper process-wide. I need to confirm that `TestSupport.fresh()` or the click path now covers that, since the other test classes drop the same hook.

Image setup is duplicated. The avatar test writes one red PNG to the public Pictures directory, and the certification test writes two blank ones under different names. I'll fold both into one helper that writes `count` red 40×40 PNGs named `picture{i}.png` and returns the directory. Red matters because the avatar test later reads the centre pixel, and uniform names let me point at `picture0.png` when comparing bytes.

The avatar test stops at the info screen. I'll make it stronger in two places. First, the last upload in `server.state().uploads` must byte-match the file on disk, not just count as one file. Second, I hand the info screen's result back to `main` with `receiveResult` and wait for the centre's own avatar to turn red. That proves the round trip reaches the centre. The qualification name test gets the same treatment: it delivers the form's result to `main`, settles, and expects "王强" in the centre's name field. That replaces the bare check that the result code is OK.

Next come the refusal paths. A name of only spaces must show "姓名不能为空" and leave the dialog open. After settling, no `doccenter/modify` request may exist and the nickname must stay "李明". For certification, pressing upload with no pictures must toast "请选择资质证书照片" and send no `pub/upload`. With seven pictures available, one tap on the picker cell should leave the grid at six items: five images plus the picker cell. I wait for six, then settle and assert it is still six, so a late extra add would fail the test. The happy upload path also gains checks that the modify call used `key_name` "certification" and that "提交成功" is toasted.

The overview tiles are mis-indexed. `flags_listAndDetail` taps tile 0 and the signed-user tests tap tile 1. The order is probably signed users first, so I swap them to 1 for flags and 0 for signed users. If I'm wrong, the list assertions on "王芳" and "签约0" will catch it right away.

Last, `started()` takes the next started intent and assumes it has a component. Opening the qualification and avatar screens may now ask for storage permission first. Those requests are started as intents without a component, so `intent.getComponent().getClassName()` would fail on a null component. I'll skip intents whose component is null until a real screen appears. Filtering by component beats special-casing a permission action, because it covers any implicit intent. `open` no longer needs its unchecked suppression, since the cast lives in `started`.